The mine page shows rows for "who likes me" (谁喜欢我), "my confessions" (我的表白) and "system settings" (系统设置), but tapping them does nothing. The app has no way to reach those screens, so users can't see who liked them, review the confessions they sent, or change settings such as shielded users and location. Tapping each row should open its screen, the same way the other mine-page rows already work.

In MineFragment, onCreateView wires click listeners for rows like share app, logout and customer service (客服), and the fragment itself is the listener. onClick then switches on the view id and opens the matching screen, for example Navigations.goChangePW for the password row. The love-me, send-list and system-settings rows have no listener at all, so nothing in the app starts LoveMeActivity, SendListActivity or SystemSettingsActivity. The tests have reached these screens by firing explicit intents from the main screen.

The fix follows the fragment's existing pattern. I register `this` on R.id.rl_love_me, R.id.rl_send_list and R.id.rl_system_settings, and add cases to onClick. Those rows aren't held in fields, so I look them up with root.findViewById. Each case calls startActivity with an explicit Intent built from `activity`. I could route these through Navigations like the password row does, but I'd need to check whether helpers exist for these screens. Plain intents keep the change local. Whatever gating LoveMeActivity does, such as bouncing non-buyers to the purchase screen and finishing, stays inside that activity, so the row only needs to launch it.

The tests should stop starting these activities directly. They should go through the mine tab: click the third child of ll_tabs, then tap the row. Folding that into a shared mineRow helper in AppTest lets ChangePasswordTest and BuyVipTest reuse it too. The tests should show that tapping each row lands on the right activity, including the love-me case that redirects to the buy screen before purchase and opens the list after.